SOAP calls from the Android client garble any request text outside plain ASCII, because the request body is not sent as UTF-8. Each call also leaves its HTTP client and response stream open afterwards, which wastes connections over repeated calls. Requests should be sent as UTF-8, and every call should release its network resources when it finishes, even if parsing fails.

Right now the request method builds its StringEntity from requestXml with no charset given. HttpClient then falls back to its default encoding, which is probably ISO-8859-1, so accented or non-Latin text in the XML gets mangled. I'll pass "UTF-8" explicitly. With the charset given as a string, that constructor signals a bad charset with UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch block and the import move to the java.nio.charset type. The early return of null for that case stays as it is.

The other problem is cleanup. A new DefaultHttpClient is created per call and never shut down, and the response InputStream is never closed. I'll keep the client in a local variable and wrap execute and parsing in try/finally blocks. The inner one closes responseStream after parseSoapResponse returns or throws. The outer one calls getConnectionManager().shutdown(). Sharing a single client across calls would be a bigger redesign, so I'm leaving that out. A test should send a request containing non-ASCII characters and check that the server receives UTF-8 bytes, and that the stream is closed even when parsing throws.